The share-location screen has several reliability problems. When the directions service answers with an error status or a reply without any route, the screen fails instead of simply skipping that venue. If the last-known-location lookup fails rather than returning nothing, that also breaks instead of falling back to a live fix. A live-location request made while waiting for a fix keeps running after the screen closes, and repeated requests pile up. Finally, a travel time of whole hours plus seconds, with zero minutes, loses its hours. Each case should degrade gracefully and show correct text.

Today the directions callback in ShareLocationActivity reads response.body().routes().get(0) without checks. With Retrofit, a non-2xx status gives a null body, and a successful reply may carry an empty routes list. So an error from the directions server throws inside onResponse, and a venue with no route does the same. The right behaviour is to return early. That venue then gets no marker, and the other pending replies still add theirs. I prefer checking body and route list together over wrapping the whole callback in a try/catch. The try/catch would also hide real mistakes in the marker code further down.

In onLastLocation, task.getResult() is called without first checking task.isSuccessful(). On a failed Task, getResult throws rather than giving null. I want a failed task to be treated exactly like a missing cached fix, so that the existing else branch asks for a single live update. The live request currently passes an anonymous LocationCallback that nothing keeps a reference to. It can therefore never be removed. It outlives the activity if the fix arrives late, and a second call to onLastLocation stacks another request on top. I will store the callback in a field. Before a new request, any earlier one that is still waiting is removed, and onDestroy removes the field's callback before the map view is destroyed. Altitude_Activity has the same pattern and needs the same treatment. SatelliteViewMapActivity also reads getResult unguarded and needs at least the isSuccessful check.

The duration formatter has a branch for minutes equal to zero that returns only the seconds. The earlier branch handles the case without hours (probably hours equal to zero), so reaching this branch means hours are present. Dropping them is wrong, and the branch should keep the hours and the seconds.

For tests, a directions server that always answers 422 should leave the map with no info windows. The test should still see every expected directions request arrive, so that I know the failure is handled per reply and not skipped altogether. A second test should feed a failed last-location Task and check two things: that a live request is registered, and that destroying the activity removes it. A case for the hours-plus-seconds text would also be worth adding.